The chat window context gives other components no single place to ask where the chat content sits, how much bottom padding it keeps, which theme host and input state apply, or whether the window is embedded and follows the keyboard. Components need these answers from the context rather than reaching into its internals.

Right now ChatWindowContext lazily holds the logic host, the web bridge and the chat controller, plus themeManager, chatState and the fullMode flag. It has no layout information and no questions a caller can ask about the window. A layout holder now exists: it keeps the content rect and a bottom padding that the window sets as it lays out. So I'm giving the context one eagerly built instance of it and thin accessors. layoutInfo and paddingConfig return it and its padding. themeConfig returns themeManager. inputState returns chatState. I'm using accessors rather than having callers read fields, because callers probably work against an interface and shouldn't depend on the field names.

Embed mode is just the opposite of fullMode. Outside full mode the input bar isn't laid under the content. Draggable follows embed mode, since embedded content moves with the keyboard (ChatContentWebView.onImeVisibilityChanged). I'm not adding a separate flag that could drift out of step with fullMode. The padding starts at zero until the window sets it.

Tests should check that isEmbedMode and isDraggable flip with fullMode. They should also check that paddingConfig returns the same Padding the layout holds, so a bottom value set through one is read back through the other.